Tapping "Add To My Team" or "Remove From My Team" in the player detail sheet makes the sheet vanish. The list refreshes and rebinds its rows, and each rebind hides the sheet again. The sheet should stay open after a toggle so the user sees the result.

Every time a row is bound in PlayerListAdapterV3, the adapter looks up the behavior of bottom_sheet1 again with BottomSheetBehavior.from. It then sets hideable, sets the 300 px peek and calls setState(STATE_HIDDEN). The add/remove listener expands the sheet and then calls notifyDataSetChanged. That triggers rebinds, and those rebinds immediately hide the sheet again. Only the first bind should start the sheet hidden. The adapter already keeps bottomSheetBehavior as a field, so I can use a null field to mark the first bind. Binds after that still refresh hideable and the peek height but leave the current state alone. Setting hideable before any hide request still matters, so that order stays the same.

Alongside this, the listener should flip the button text, since the sheet now stays visible and must show the new label. A test should toggle selection and check that the sheet stays expanded after the rebind, and that a fresh adapter still starts hidden.